The location-picking activity names its local variables inconsistently. The coordinates from the autocomplete place are held in a variable called `ltlng`, and each place that returns a result builds its Intent in a variable called `intent1`, even though no second intent exists. These names make the result-returning code harder to read and search. I would like clearer, conventional names for these locals across the activity. Behaviour must stay exactly the same: the same stored values, the same result code, the same extras, and the activity still finishes in the same places.

The activity has several paths that return a result to the caller. One is the autocomplete branch of the activity-result handling, where a place comes back from PlaceAutocomplete. Another is the branch that stores currlat, currlong and addr. A third is the click handler in the saved-address adapter, and a fourth is the branch that stores latitude, longitude and place. Each path saves values through LocalConstant, creates an Intent and adds "result" = "success" (in the adapter's click handler this comes before the saves), calls setResult(200, …) and then finish(). In every one of them the Intent is named `intent1`. In the autocomplete branch, the LatLng taken from place.getLatLng() is named `ltlng`.

The problem is only readability. `ltlng` looks like a typo for latLng, the usual name for a LatLng value. `intent1` hints that an `intent` or `intent2` exists somewhere, and none does in any of these blocks. I will rename them to `latLng` and `intent`. I will change every use: the geocoder.getFromLocation call, the assignments to latitude and lognitude, and each putExtra and setResult call.

I am keeping this to local renames on purpose. I could also rename fields such as `lognitude`, or pull the repeated Intent-plus-setResult-plus-finish code into one helper, since it appears four times. Renaming a field touches every place it is read, which goes well beyond this small cleanup. A helper changes the structure of the code, not just its names. Both would make the change harder to review as "no behaviour change," so the `lognitude` spelling needs its own separate look.

Since these are Java locals, the main risk is a name collision or shadowing. In the autocomplete branch the Intent parameter of the result handler is `data`, so a new local `intent` does not clash there. I still need to check the other branches and the adapter's onClick. If an enclosing method has a parameter or local called `intent`, the code would not compile. If the activity or the adapter's ViewHolder has a field called `intent`, the local would silently hide it, which would confuse readers even though it would not change behaviour. The same check applies to `latLng` inside the autocomplete block. Any clash means picking another name.

Nothing else has to change. These are method-local names, so no other class can refer to them. The comments next to the edited code describe how the place name and geocoder locality are used, and which saved-address fields go where. None of them mention the old variable names, so they stay accurate. The early return when the geocoder gives no addresses, the IOException catch, and the order of the LocalConstant writes all stay the same.

A test should confirm that behaviour is unchanged on each result path. After a successful autocomplete pick with a geocoder match, the caller should receive result code 200 with the extra "result" equal to "success". LocalConstant should hold the place's latitude and longitude and the place name as the address. When the geocoder returns no match, the activity should stay open and nothing should be saved. Clicking a saved address should still store its address type as the city and its location as the delivery location and the address, then return the same result. Compiling cleanly is the first check that the renames are complete.